When a game detail screen opens with reload-on-start, the pull-to-refresh spinner appears but no data is ever fetched. Also, when a subclass handles a failed refresh itself, the screen still switches to the error view as if the initial load had failed. Refresh on start should actually load, and a failed refresh should keep the existing content.

In the reloadOnStart branch, the fragment sets FLAG_LOADING and then calls ptrLayout.autoRefresh(). The refresh handler starts a LoadTask only when FLAG_LOADING is clear. Since autoRefresh probably ends up in that handler, the check fails, nothing loads, and the spinner keeps going. The fix is to stop setting the flag before autoRefresh and set it in the refresh handler right before starting the task. That also means a manual pull sets the flag, so two refreshes cannot run at once. I still need to confirm that LoadTask clears FLAG_LOADING when it finishes; otherwise a second refresh would never run.

The failure path tests `refresh && !onRefreshFailed(response)`. When onRefreshFailed returns true, the else branch runs handleEmptyView and onLoadError, which are meant for a failed initial load. Nesting the check under `refresh` keeps failed refreshes out of that branch. Tests should cover three things: autoRefresh on start actually runs a load, a refresh is ignored while one is in flight, and a refresh that onRefreshFailed handles never reaches onLoadError.